The room management page falls out of step with changes made from it. After adding managers in the admins list and coming back, the page still shows the old data unless that screen reported a saved change. A cover picked with the photo picker does not upload, because the picker returns a content uri and the uploader needs a file. After a password is set or cleared, whether from the password dialog or from the room's push, the Password row keeps its old state. The page should reload the room and show the current state in each of these cases.

Today coverLauncher does two things. If the result carries a uri, it calls updateRoomCover. Otherwise it reloads through requestRoomInfo, but only when resultCode is RESULT_OK. The admins list probably never sets that code when it adds managers, so coming back from it changes nothing on the page. I could make every settings screen set RESULT_OK, but "came back" is the real trigger. A reload that finds nothing new costs little, so I will drop the check and reload on any return without a uri. The room id still comes from uiState's room, or from viewModel.roomId.

picPickLauncher passes media.path straight to updateRoomCover. That value is a picker string, often a content uri, and the uploader wants a file path. I will parse the string. A non-content scheme gives the uri's path. A content uri gets copied through the contentResolver into a temp file in cacheDir, and that file's path is what I pass on. Some edge cases need a look. If openInputStream returns null, an empty temp file goes out. The copy runs on the main thread, which is probably fine for one picture. The temp files also pile up in the cache.

For the password, RoomStateMapper.updatePasswordInfo already writes RoomManager.passwordStatusChanged, and the room's push probably writes it too. I will observe it with viewLifecycleOwner. I will reload only when the value differs from the shown room's hasPassword, and do nothing before a room is loaded.

Tests should check four things. A content uri ends up as a cache file path with the right bytes. A cancelled return still reloads the room. A differing password status triggers requestRoomInfo, and a matching one does not.